The permission-hint popup relies on short, unclear popup-library calls: gravity, a boolean flag, dismissal, and inflation from a layout id. Because the names are opaque, it is hard to tell what the popup does. `closeHint()` in particular may not close the popup at all. The popup should use the library's descriptive methods. It should open at the top and close when the user taps outside. Both buttons and `closeHint()` should dismiss it.

Today `initView()` calls `D1(Gravity.TOP)` and `v1(true)`. Both buttons call `n()` before notifying the optional `dialogListener`, and `onCreateContentView()` inflates through `l(...)`. `closeHint()` calls `Q1()`. In the sibling popups, `Q1()` is the overridden show entry point and `n()` is the dismiss path. So `closeHint()` probably re-shows the hint rather than closing it, despite its name. I'll point it at `dismiss()`, the same call the buttons use. I'll keep the order in the button handlers unchanged: dismiss first, then `onConfirm()` or `onCancel()` if a listener is set.

For `v1(true)` I'll use `setOutSideDismiss(true)`. Tapping outside to close is what this hint should do. However, other popups use the same short name for back-press handling, so I still need to check whether back press should also close this one.

The sibling popups need the same treatment. Their `i0`, `l0`, `p0` and `n` overrides must become `onCreateContentView`, `onCreateShowAnimator`, `onCreateDismissAnimator` and `dismiss`, or the overrides stop being called. Their resource imports also move to the app's `R`.

A test should check these behaviours: each button closes the popup and then calls the right listener method. With no listener set, a click only dismisses. `closeHint()` leaves the popup hidden. A tap outside closes it.